The vehicle repository has a redundant lookup-by-VIN method. It builds a placeholder LiveData that is never used, then replaces it with an unchecked cast of a DAO result. It duplicates an existing accessor and makes callers unsure which to use. We want one clear way to fetch a vehicle's LiveData by VIN.

Today `getVehicle(vinNo)` first assigns `AbsentLiveData.create()` to a local. It immediately overwrites that local with `vehicleDao.getVehicleDetailByVinNo(vinNo) as LiveData<VehicleEntity>` and returns it. The first assignment is dead, and the cast hides whatever type the DAO really returns. I don't want to tidy the method in place: keeping it leaves two entry points for the same query. The repository already offers other VIN accessors such as `getVehicleByVin`. So I'll delete the method and the now-unused `AbsentLiveData` import.

The one caller I need to move is `VehicleDetailViewModel`, which seeds `vehicleFromNotification` from the returned LiveData's `.value`. I'll point it at `getVehicleLiveData(vin)`. I still need to confirm that accessor queries by VIN and returns `LiveData<VehicleEntity>` without a cast. I should also search the project for any other uses of `getVehicle`. A test should confirm the view model still builds `vehicleFromNotification` when a VIN is passed and leaves it null when none is given.